The bonuses screen's view model no longer matches the types it uses. The paging source and the filter tag model expect different constructor parameter names now, and the filter request builder takes a map keyed by nullable section ids, so the view model doesn't compile. It also can't be subclassed, which blocks test doubles and screen-specific variants. Bring it back in line and make it extensible.

Right now BonusesViewModel builds a BonusesPagingSource inside the Pager factory using named arguments bonusRepository, searchTerm, body, type and bonusUrlType. When it maps filter sections to chips, it creates TagModel with a title argument. Those parameters have since been renamed to bonusRepo, query, filterBody, bonusesType and bonusesUrlType on the paging source, and to text on TagModel. So I only need to rename the named arguments at these call sites. The values passed stay as they are: searchText.value, getBodyForBonusesFilter(), bonusesType, bonusesUrlType.value, plus the section title (or the badge title), selection state and section. I'd rather follow the new names than add overloads or aliases back on those classes, because keeping two spellings only invites drift.

BonusesFilterRequest.getBodyForBonusesFilter now takes a map keyed by Int?. The map the view model passes should probably fit as is, but that needs a check. I'm marking the class open so tests or other screens can extend it. Its members are still final, so overriding anything would need more work later. A test should pin down that the unselected chip uses the section title, defaulting to empty, and that a SINGLE_SELECTION section is highlighted.